DefaultModeProvider still reads theme and orientation providers through the old property-style references in app.state, which no longer match how that package exposes its composition locals. It needs to use the current accessor style so it stays consistent with the rest of the theming code. It must still show the dark theme and landscape values where content reads the default theme and portrait.

Right now DefaultModeProvider imports darkThemeState, defaultThemeState, landscapeState and portraitState one by one from app.state. It builds two ProvidedValues: darkThemeState.current provided under defaultThemeState, and landscapeState.current provided under portraitState. Both go into CompositionLocalProvider around content. The other theming code, DesignTokens and the stir provided-values array, is moving from ComposeStateProviders.xState to getXState() calls with a wildcard app.state import. This file has to follow the same pattern, so I switch to getDefaultThemeState(), getDarkThemeState(), getPortraitState() and getLandscapeState() and use the wildcard import, as those files do.

The aliasing has to stay exactly the same. The comments describing it stay as they are. One thing to check in app.state is that each getter returns the same CompositionLocal instance on every call. If it did not, the value provided here would go into a local that readers such as DesignTokens.spacingTokens never read. A composition test should pin this down. Inside DefaultModeProvider, getDefaultThemeState().current should equal the outer getDarkThemeState().current, and getPortraitState().current should equal the outer getLandscapeState().current.